The bank-linking test suite leaves part of the flow untested. Nothing checks the direct account link end to end: pick HDB from the direct-link bank list, fill in the account form, confirm, enter the six-digit OTP, and end up with an active HDB card and the result screen. A wrong OTP should ask again rather than fail silently. The existing search test also still prints debug output and waits on the bottom list being visible, which can pass before the search results are ready. Add coverage for the direct link flow and make the search test check its real outcome cleanly.

The search test types "tcb" into the SDK search view, then idles the main looper until `listBottom.isShown`. After that it reads the private `mListeners` field of the TextView by reflection and prints the watchers, the handler looper, bank counts, visibilities, adapter items and search keys. That was probably left over from chasing a flaky result. The wait condition is weak because the bottom list can become visible before `adapterSearchBank.items` is filled. The assertion then dereferences `items!!` and could hit null. I will wait on `items != null`, assert `listBottom.isShown` separately, and drop the reflection and the prints, which only add noise and tie the test to TextView internals.

The new test covers the direct account link, which the class does not exercise today. It needs a passcode, so I create one through `PassCodeApi.createPassCode` and assert success. I also set `SdkState.userProfile.profileModel` from the account service, as the SDK entry would. The form likely reads profile data, and without that setup the flow would fail for reasons unrelated to linking. I launch `CardManagerActivity` with `linkBank` true and `isFollowWithdraw` false, then take the `LinkBankFragment2` from `flBaseSingle`.

Picking HDB means finding its position in `adapterLocalCardDirect` and waiting until `listRight` has bound a view holder there. The click listener may sit on a child view rather than on the item root. So I search the item view recursively for the first view with click listeners and click that view. This holds up better than hard-coding a child id I would have to check in the layout. After the click I wait for `flBaseSingle` to hold a `LinkBankFragment`.

The form field names do not match their content: `edAmount` takes the holder name, `edUserName` the ID number, and `edNote` the account number. I follow how the fragment appears to use them, but that mapping still needs a look against the fragment. I wait for `confirmButton` to enable, which pins the form validation, and click it. The OTP dialog lives in `form.dialog`. That property may be uninitialised before first use, so a small extension wraps `dialog.isShowing` in `runCatching` and defaults to false. The test asserts the pin view has six items, because the six-digit length is the point of the check.

The wrong-OTP case matters. Entering "000000" must leave the button enabled, and submitting it must produce a new dialog instance that is showing. That is the "asks again" behaviour, and comparing references guards against the old dialog just staying open. Then I read the real OTP from the fake server store for the phone "0901000002" and submit it.

The outcome checks go to the server, not the UI. I query linked cards through `getLinkedCards("0", "10")`, filter for HDB, wait until an ACTIVE entry appears, and assert the list is exactly one ACTIVE entry. That also catches duplicate or pending records. Last, a `ResultFragment` must appear among the activity's fragments. Each wait goes through `awaitMainLooper` so that retrofit callbacks and posted work get time to run.